When the line being searched for is missing, the file-reading helper in AnalyticsUtils returns null, and callers can hit a null value where they expect a string. Separately, the background threads that store the Google advertising ID and the Huawei OAID write those shared static fields without a common lock with other access to them. Both values should be reliably set and read.

The first helper loops over the lines of a file and assigns ret only when a line matches. If no line matches, ret is still null when the end of the file is reached, and that null goes back to the caller. I want it to return an empty string in that case so callers get a usable value without a null check. Returning "" rather than throwing keeps the current contract for a found line unchanged. Callers that compare against null still need a look.

In the Runnable blocks, synchronized (this) locks the anonymous inner instance. That instance is new for each thread, so the lock guards nothing shared. The static fields googleAid and hwOAID belong to the class, so the writes should lock on AnalyticsUtils.class. Any reader of these fields probably should take the same lock. A test should check that the helper returns "" when the file has no matching line.